Data-binding layouts are inflated through a BindingComponentProvider helper from the traderecos module, and call sites do not agree on its package: some import it from a "binding" package, this dialog from a "databinding" one. All inflation should go through the standard AndroidX data-binding API so every screen builds and inflates the same way.

ToolTipDialogFragment reads "Type" and "SubType" from its arguments, then builds its binding with BindingComponentProvider.inflate(inflater, R.layout.dialog_fragment_tool_tip, container, ...). Its import points at com.et.markets.traderecos.databinding, as PrimePlusBigImageItemView's does, while the other call sites use com.et.markets.traderecos.binding. Probably only one of those paths resolves. Rather than choose one and keep depending on a helper in another module, I'll call androidx.databinding.DataBindingUtil.inflate directly. It takes the same arguments (inflater, layout id, parent, attach flag), so each call site only needs its import and receiver changed.

I'll make the same swap wherever the helper is used: the item views, adapters, bottom sheets and dialogs. The generic binding type has to be inferable at each call. Where a variable has no declared type, I'll check that the compiler can still infer it, or add an explicit type argument like the one WebStoriesPagerAdapter already passes. I also need to check whether the helper supplied a custom DataBindingComponent, because plain DataBindingUtil.inflate uses the default one and binding adapters could behave differently. A test should open this tooltip sheet with both arguments set and confirm the layout inflates, returns its root, and shows the expected text.